Repository no longer builds against the rest of the app. The upload payloads, the journal and inventory search queries and the file helpers now use different names and call styles. Opening and reloading a cash point still go through two helper functions that stand outside the class and cannot reach the private parts they need. I want Repository compiling again with exactly the same behaviour. That covers download, test and training paths, uploads, backup, journal export and search, and it is needed so the new database tests can run.

Today `openCashPoint` and `reloadCashPoint` switch to `Dispatchers.IO` and hand off to `openCashPoint2(login, this@Repository)` and `reloadCashPoint2(cashPoint, this@Repository)`. That flow needs Repository internals that are all private: the logger, `throwDownloadError`, `isTraining`, `isTest`, `buildTestData`, `saveEvent` and `saveReloadEvent`. I want the open and reload logic to live in small load objects outside the class. Each one is built with the repository and either the login or the cash point, then invoked. For that to work, those members have to become `internal`. That is the narrowest visibility that still reaches them from another file in the same module. Their bodies stay as they are.

The call sites that no longer match the surrounding code are mostly renames. The platform file helpers are plain extension functions on `FilePosition` now, so `readText(file)`, `write(file, text)` and `append(backup, text)` become `file.readText()`, `file.write(text)` and `backup.append(text)`. `FilePosition` itself is a data class holding a path, so nothing else about the files changes. The write semantics stay the same: `write` still replaces content, and `append` still creates the file on first use.

The upload and journal-file payloads take different parameter names now. `protocolVersion`, `eventPath` and `securityCode` become `version`, `ident` and `code`. `journals` becomes `journal` and `inventories` becomes `inventory`. The version stays 4 and the values passed don't change. One subtle point is that both `UploadData` calls end with a positional `false` after named arguments. Kotlin only accepts that if every named argument before it sits in its own declared position. So I have to check that the renamed parameters keep their order and that the seventh parameter is still the Boolean. I also need to check whether the serialized JSON keys followed the rename or are pinned with serial names. If the keys changed, the server contract changed too, and that deserves a look before I trust uploads.

The search queries now take `text`, `basketNumber` and `articleNumber` for the journal. The inventory search takes those plus `outgoing` in place of `out`. The wiring stays as it is: an empty search text still goes in as null, and otherwise it is wrapped in percent signs. The numbers still go through `getInt`, and `inventorySearch.out` still feeds the direction flag. The misspelled `basetNumber` on the search objects belongs to those classes, so I leave it alone.

Some rules stay exactly as written, and the moved open and reload logic must keep them. An ident of "training" in any case counts as training. So does "test", unless the security code is exactly "yxcvbnm.". An ident of "offline" counts as a test path, as does "text" with the code "text". The JSON reader still ignores unknown keys and treats missing fields as null. `DownloadData` defaults all three fields to null, so the `!!` on event and items in `saveEvent` and `saveReloadEvent` still fails with a NullPointerException when a file has no items field. I'm not changing that here.

Tests should pin down the training and test decisions across case variations and the exact security-code comparison. They should also check that opening with an offline path yields the built test data, and that reloading replaces only the item list. For searches, a blank text should match everything while the number filters narrow the result, and the inventory direction flag should filter correctly. An upload or journal export should produce the expected version, ident and entries. The Robolectric database tests already build `CashDesk` with adapters in the order `setSqlDriver` passes them, so that order must not drift.